DashboardManager's configuration state and data helpers are all private, so unit tests in the same module cannot switch the dashboard on or off, change auto-refresh or its interval, inspect layout configs, or call the fetch, combine, ID-generation and refresh-all routines directly. Today the only way to exercise them is through the public entry points and the background refresh loop, which is slow and indirect. Tests in the module should be able to reach these members directly, while code outside the module still cannot. Other manager singletons in the module need the same access.

Right now DashboardManager keeps its switches and helpers private. These are isDashboardEnabled, the isAutoRefreshEnabled AtomicBoolean, refreshInterval, layoutConfigs, and the helpers fetchDashboardData, fetchWidgetData, combineDashboardData, generateDashboardId and refreshAllDashboards. The refresh loop reads refreshInterval before every wait. The main scope uses a SupervisorJob that shutdown cancels for good. That makes driving refreshAllDashboards through the loop awkward in a test. I want to call it once, directly, and check what it produced.

I'm choosing internal over the other options. A public member with @VisibleForTesting would still leak into the object's API for any consumer of the module. Reflection would tie the tests to member names as strings and break quietly on renames. Test-only accessor functions would add a second surface to keep in sync with the real one. Kotlin's internal modifier gives test code in the same module direct access, and code outside the module still can't reach these members. I'm leaving the neighbouring private fields alone, such as isRealTimeEnabled, the dashboard and widget config maps, and the cache TTL. Tests don't need them yet, so I'm not widening them.

Several behaviours are worth pinning down now that they're reachable. combineDashboardData joins the two maps with plus, so on a shared key the widget value wins. The comment says current keys don't overlap, but a test with a deliberate clash documents the rule. generateDashboardId yields "dashboard_", then the current millis, then an underscore and a suffix from 1000..9999 inclusive. A test can check that format and range. It should not assert that ids are unique, because two ids made in the same millisecond can collide. fetchWidgetData ignores both arguments, so two different dashboard names should get equal maps. refreshAllDashboards goes through getDashboardData, so an entry still inside its TTL comes back from the cache rather than being rebuilt. A test should observe that instead of expecting fresh data. fetchDashboardData dispatches on the dashboard name, and "main_dashboard" is one of the keys it knows.

Because DashboardManager is a singleton, any test that flips isDashboardEnabled, isAutoRefreshEnabled or refreshInterval, or edits layoutConfigs, has to restore them afterwards. Otherwise state bleeds between tests. Since isDashboardEnabled and refreshInterval are plain vars, not atomics, tests should set them from one thread.

The same widening applies to WorkflowManager and InsightsManager, covering their counters, instance maps, enable flags, intervals and generator helpers. The test source set also has to compile. WorkflowManager's cache-cleanup, cache-sync and analytics-sync steps call methods that need a look and probably have to point at the current PersistentCache, OfflineManager and AnalyticsManager APIs. A couple of other files probably need explicit casts before the module builds.